After the local database is rebuilt, for example by a full resync, podcasts whose audio files are still in the Podcasts folder show as not downloaded. Users must download them again even though the files are already on the device.

Podcasts left in the downloading state are also a problem. If the system download manager no longer knows their download, or reports it under a different address, they are never picked up again and stay "downloading" forever.

On startup, existing files should mark their podcasts downloaded again, and every interrupted download should be resumed or cleared. None of this work should run on the main thread.

Today the init block of KissDownloadManager logs and then subscribes to podcastList(Podcast.State.DOWNLOADING) with observeOn(Schedulers.io()). The comment says the query and its handling run on io. With observeOn, though, only the downstream steps move. The DAO query itself probably runs on whatever thread constructs the manager, which may be the main thread. Switching to subscribeOn(Schedulers.io()) makes the database read happen on io as well, which is what the comment already claims.

When the system download manager returns rows, the current code puts every DOWNLOADING podcast into podcastsByUrl and progressSubjects, keyed by podcast.link. It then walks the cursor and calls observeDownload with each row's COLUMN_ID and COLUMN_URI. This fails in two ways. A podcast whose download id the system has forgotten gets no row, so nothing ever polls it and it stays DOWNLOADING. A row whose URI string differs from the link is polled, but podcastsByUrl has no entry under that key, so the poll finds no podcast to update.

Instead, I will call observeDownload(podcast.downloadId, podcast.link) for each podcast in the loop and drop the cursor walk. Each poll then uses the same key that the maps were filled with. A podcast that the system has no row for is handled by the no-rows branch of observeDownload. I still need to confirm that this branch really resets the podcast's state and does not just stop polling.

The rebuild case needs new startup work. Files already in the Podcasts folder should mark their matching podcasts downloaded again. I will put this in its own RestorePodcastsAction, run through Completable.fromAction on io and added to the same CompositeDisposable. That keeps file scanning out of this class. The action needs the download manager, podcastsByUrl and progressSubjects, so those stop being private. For the screens, I will add addProgressListener(url), which returns the subject for a link, or null when the link is not tracked.

The restore work and the DOWNLOADING query now run at the same time on io, and both may touch podcastsByUrl, which is a plain HashMap. The polling code already guards its access with synchronized(this@KissDownloadManager). The restore action probably needs the same lock, and I will check that. Nothing stopped the startup subscriptions before, so I will add onDestroy to dispose the CompositeDisposable. Polls stored in disposablesById are deliberately left running until their downloads end. Whoever owns the manager has to call onDestroy, and those callers still need a look. While I am in this file, the kiss(...) log calls become MessageUtils.log(...) with the same tags and messages.

Tests should cover three things. First, after the database is cleared and repopulated, a podcast whose file sits in the Podcasts folder comes back as downloaded. Second, a DOWNLOADING podcast whose download id the system does not know is no longer left in that state after startup. Third, a DOWNLOADING podcast whose system download URI differs from its link is still polled under its link, and progress arrives on the subject returned by addProgressListener. A check that the startup database query does not run on the main thread would also be worth having.